Every bill-payment fragment repeats the same handling for the biller-selection result (request code 12): look up the selected biller for its category, show its name, and build its input fields. That code should live in one shared place so the fragments stay consistent and are easier to maintain.

Right now ElectricityFragment's onActivityResult handles request code 12 like this: it reads GlobalData.selectedBiller for billCategory, sets tvBillerName, and calls ParamsLayoutHelper on layoutDetails. BillerCommonFragment does nearly the same after binding BillLoanBinding to requireView(), but it looks up by its own category field rather than billCategory. Other fragments probably copy the same block too. BaseFragment already starts the selection with startActivityForResult(intent, 12), so the result handling belongs there as well, in a helper that takes the name TextView and the fields LinearLayout.

Because each fragment binds its own layout, the helper takes views and does not touch a binding. That way ElectricityFragment can keep using its binding while BillerCommonFragment keeps its re-bound page. One thing to check: BillerCommonFragment keyed on category, and the helper keys on billCategory. These match only if that fragment passes category to BaseFragment as billCategory, and that still needs a look.

ElectricityFragment checks request code 12 inside onActivityResult. Whether it also checks the result code is not clear here, and moving the code should not change that behaviour. The ParamsLayoutHelper and GlobalData imports can then come out of the fragments where they are no longer used. A test should confirm that after a selection the biller name and parameter fields match the biller stored for that category.